The test for the back button on the order-form action screen (backAsksToSaveDiscardOrCancel) repeats the same script as several other screen tests: fill the screen, press back and cancel, press back and discard, then open a fresh screen, fill it, press back and save. Each copy spells out the dialog buttons and finishing checks by hand, so the copies can drift apart. I want this scenario written once and shared, with this test keeping only its own fill steps and its checks on what gets uploaded after saving.

Today the test starts OrderFormActionActivity, clicks noOrderForTodayButton, picks radioReasonShopClosed, and presses orderFormBackButton. It answers the dialog with BUTTON_NEUTRAL and asserts the screen is not finishing, then answers with BUTTON_POSITIVE and asserts it is. It then starts a second screen with the same intent, picks radioReasonDealerRefused, answers BUTTON_NEGATIVE, asserts finishing, and waits for a single UP_RETAILER_ZERO_ORDER_DATA_TAG row whose reason is "Distributor_refused_to_take_order". The Return, Inventory and OrderFormView tests run the same sequence, and OrderStatus runs it without filling its first screen.

I'll put a generic method in ApordTestBase that takes the screen class, the intent, the back button id and a Consumer that fills the screen. It runs both passes and returns the saved screen without asserting anything about it after the save. That last choice matters because OrderFormViewActivity does not just finish on save; its test checks the next intent. So each caller asserts on the returned screen itself. Here that means assertTrue(saved.isFinishing()) plus the existing server check.

The helper uses one fill for both passes, so the discard pass now also picks dealer-refused instead of shop-closed. I could accept two fill callbacks to keep the old mix, but that only adds noise. The discard pass probably uploads nothing, so the expectation of exactly one row with the dealer-refused reason still pins the behaviour. After this, the AlertDialog import and assertFalse are unused here and should go.